In the smartspace settings fragment, some local names in the calendar handlers are vague: a list called `temp` and a click index called `i`. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In `onCalendarEventsClicked`, the list that collects non-null entries from `calendarEvents` is named `temp`. It is later turned into the `events` array that feeds the dialog, and null entries are skipped so that item and checked-flag indexes stay aligned. In `onCalendarAppSelected`, the dialog's click position is named `i` and used to index `calendarAppAdapter.apps`. Neither name tells the reader what it means. I'll rename the list to `eventNames`. I'll rename the parameter to `which`, which matches the usual name for the selected-item index in dialog click callbacks and makes clear it is a position.

This is a local rename only. The null filtering, the array conversion and the adapter lookup all stay exactly as they are, so the index alignment and the null-entry "no app" case behave the same. The parameter's type and position don't change, so any method reference or lambda bound to `onCalendarAppSelected` still compiles. No new test is needed. Existing behavior should simply still pass, and a build is enough to confirm every use was renamed.